The crash-reporting setup configures xCrash through single-letter calls such as d, h, g and e, plus a version helper named b_2.c(). Their meaning is unclear, and they may not match the library's public setter API. The setup should read clearly and build against the library's real API. Crash, native-crash and ANR capture must keep working as they do now.

Today CrashReportInit passes an XCrash.InitParameters chain to XCrash.init. It sets an app version, then rethrow, two counts of 10 and a callback for each of the Java, native and ANR groups, where ANR has one count. It ends with the log directory from FilePaths.getXcrashDir and a value of 1000. None of this is readable, and a reviewer cannot tell which of the two counts is the log-count limit and which is the dump-all-threads limit. I want to rewrite each call as the library's named setter: setAppVersion, then setJavaRethrow, setJavaLogCountMax, setJavaDumpAllThreadsCountMax and setJavaCallback, the same pattern for native and ANR, then setLogDir and setLogFileMaintainDelayMs. The version comes from AppUtils.getAppVersionName.

The risk is a wrong mapping, so I keep every value exactly as it is: true for rethrow, 10 for each count, __crashCallback for every handler, and 1000 ms. Because both counts in a group are 10, mixing up their order would change nothing in practice. I would rather not touch the wider project piecemeal. Other code that uses ML Kit, ExoPlayer, RecyclerView and Lifecycle is probably getting the same renaming, and it all has to compile together. A test should confirm that a forced Java crash writes a log under the xcrash directory, calls __crashCallback and is still rethrown.